The Javadoc on the `reviewed` helper in the bidding conformity review API implementation has a stray word, "用", in its Chinese text. This makes the sentence about what a null `demand` means read awkwardly. The comment should read cleanly so the null semantics are clear to anyone calling it.

The static helper `reviewed` counts the conformance checks that one group member has made. It filters `checks` by `getBiddingGroupMemberId()` matching `memberRowId`. When `providerId` is non-null it also requires a matching provider. When `demand` is non-null it requires the check's conformance to belong to that exact demand object. Its Javadoc says that a null demand means all requisitions, but the sentence has an extra "用" in front of "demand", which makes it ungrammatical. The meaning is still right; only the wording is off.

The fix is to delete that one stray character. I'm not rewording the rest, and I'm not changing any behaviour. The identity comparison on the demand and the handling of a null provider stay exactly as they are. Since only a comment changes, no callers need updating and no test can tell the difference. Existing tests should pass untouched, so all I need is a compile check.